The per-slot byte array on Monster is called spawnFlags, but it actually records which bosses have been defeated. It is saved, loaded and checked by script branches, so the misleading name confuses anyone reading the save format or the tests. The name should say what the flags mean.

Monster keeps a static byte array of nine entries named spawnFlags. SaveManager writes and reads it as length-prefixed bytes. GameMenu's script case 36 branches on whether entry m.value - 6 is zero, and a new game clears it through resetSpawnFlags. None of these uses is about spawning: a nonzero entry means that boss is down. I am renaming the array to defeatedFlags and the reset method to resetDefeatedFlags, and tidying a few other misleading Monster names at the same time: rollTrigger becomes rollCrit, getMaxHp becomes getCritDamage, and retreating becomes scriptedAttack.

The save layout stays as it is. It is the same count and the same bytes in the same order, so existing saves still load. Only the identifier changes.

SaveContinueTest reaches the array reflectively by its string name through GameDriver.get("Monster", ...). The compiler will not catch that reference, so I have to update it by hand. Otherwise the test fails at runtime on a missing field.

The test should keep its current check: set slot 2 to 1, save, continue, and assert that slot 2 reads back as 1 under the new name.